When I open one assignment's details and then a different one, the new screen briefly shows the earlier assignment's data. The loading indicator also disappears before the new assignment has actually loaded. The details screen should only display the assignment that was opened. It should still show its own data after a rotation, and it should still refresh after an edit.

The details fragment observes `getAssignmentDataDetails` on `assignmentsViewModel`, which is shared with the activity. LiveData replays its current value to every new observer. So when a second assignment is opened, the observer in `getAssignmentDetail()` first receives whatever the activity's view model still holds, which is the previously opened assignment. It calls `onContentLoadEnd()` and binds that stale result through `setDetails` before the real request answers. Clearing the LiveData or keying results by assignment id would also work, but both touch the view model and other screens that share it. A local guard in the fragment is narrower.

My plan is to record the held value in `onCreate`, and only when `savedInstanceState` is null. That restricts it to a genuine first creation. After a rotation nothing is recorded, so the value held then, which belongs to this assignment, is bound normally. The observer skips a response only when it is the identical instance it recorded. An equal but freshly delivered result still binds, including the reload after an edit. If nothing was held, nothing is skipped. A recreated view in the same fragment keeps the recorded value, but by then the LiveData probably holds this assignment's own result, so that passes.

Tests should open A then B and check that B never shows A's details. They should also check that rotation still shows B, and that an edit reload rebinds.